Several activities, including PublishLiveActivity, handle the results of image capture, gallery pick and crop by matching the bare request codes 5001, 5002 and 5003. The numbers mean nothing on their own and must be kept in step by hand with the code that launches these requests. The handlers should refer to named, shared values so the meaning is clear and the codes cannot drift apart.

In onActivityResult, PublishLiveActivity switches on 5001, 5002 and 5003. A camera result crops ImageUtil.captureUri to 16:9. A gallery result crops the returned data's URI to 16:9 when that data is present. A crop result shows the cover and uploads it when ImageUtil.cropUri is set. GoodsCommentActivity, CommentEventActivity and FashionerApplyActivity use the same three literals for the same chain. Whatever launches these intents, probably inside ImageUtil, has to use identical numbers. Nothing in the code ties the two sides together except the comments.

My plan is to use ImageUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. Keeping them on ImageUtil puts them next to captureUri and cropUri and the crop helpers, rather than copying them into each activity. I still need to confirm those constants hold 5001, 5002 and 5003 and are compile-time constants, because case labels require that. The launching calls should also switch to the same names. Behaviour should not change, so a test should only check that each result code still reaches the same branch. The existing comments that mention 5003 should read correctly once the names are in place.